In MainActivity, the banner ad request goes out before the consent check and the child-directed tag are set up. The first banner can therefore be requested without the child-directed treatment configuration. Banner loading should wait until that configuration is in place, so that every ad request carries the tag.

Right now the MobileAds.initialize callback calls ads() on its first line. Only after that does it build the ConsentDebugSettings, request consent, and call MobileAds.setRequestConfiguration with TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE. If ads() loads the banner straight away, that load happens before the child-directed tag is set. The comment says banner loading, the consent request and the tag all wait for the callback, but waiting for the callback does not fix their order inside it. The smallest fix is to move the ads() call to after setRequestConfiguration, still inside the callback. I would rather not start the load from another place and add new coupling. Whether the consent request needs to finish before the load is a separate question, and I should check how ads() and the consent flow interact.

The test should check the exact log message for the banner load, including the child-directed tag value the banner was loaded with. A message that merely contains the ad unit ID is not enough, because it would pass even with the wrong ordering.